WILL files written on Windows come out broken. Paths inside the zip archive, and relationship targets for sections and media, are built with the platform's file separator, so on Windows they contain backslashes. Zip entry names and package relationship targets must use forward slashes, or other readers cannot resolve them. The writer should produce the same slash-separated archive paths and targets on every platform. It should also always close the section output stream, even when serializing a section fails.

Right now WILLWriter builds archive entry names in its recursive folder walk by joining pathInArchive and the file name with File.separator. It does the same for relationship targets: media targets are separator + "sections/media" + separator + name, and section targets are separator + "sections" + separator + id + ".svg". On Unix this gives "/sections/section0.svg". On Windows it gives backslashes, and the media path even mixes the two. Zip entries and OPC-style relationship targets are defined with forward slashes, so these files are not portable. The cause is treating logical archive paths as if they were filesystem paths.

The fix is to hardcode "/" in every place that builds an archive path or a relationship target, and to update the comments to match. I won't swap in another separator helper, because the archive format fixes the separator and the platform doesn't. The section target is also added to getZipRootFolder().getCanonicalPath() to create the file on disk. On Windows that produces a path with mixed slashes. Java's File usually accepts that, but FileUtils.createFile probably still needs a check to confirm it copes. The _rels naming comment says the rels file sits next to the SVG, and I need to make sure whatever builds that path also avoids File.separator.

Separately, the code closes fos only after serialize returns, so an exception leaks the handle. Wrapping serialize in try/finally fixes that. A test should write a document with a section and a media file, then check that every zip entry name and rels target uses only "/". Examples are "sections/section0.svg" and "/sections/media/<name>". It should also check that the stream is closed when serialize throws.